The SNMP agent REST resource serves ping jobs through the agent's own delegate. For SNMP jobs on /snmpjob it reaches into a second delegate of the same name from the collector's snmp module, using that module's parameter and response types. The resource should handle both job kinds through its own delegate and its own model types. That keeps it free of the separate snmp service package.

Today SNMPAgent autowires two beans. One is its own SNMPAgentDelegate, used for /pingjob. The other is com.huawei.nce.collector.snmp.service.SNMPAgentDelegate, fully qualified because the simple name clashes. It is used only for /snmpjob, and its request and response types, SnmpCommonOperParam and SnmpCommonOperRestResponse, come from the snmp.model package. The name clash and the cross-module types tie this resource to a package it otherwise has no business knowing. I want one delegate and one model package, the agent's own, as PingRequest and PingResponse already are.

So I drop the second injected field and point submitSnmpOperTask at the existing delegate. It should take List<SnmpOperParam> and return SnmpOperRestResponse from the agent's services.model package. The path, media types, @Valid/@NotNull and the ServiceException signature stay as they are. The agent's SNMPAgentDelegate needs a matching submitSnmpOperTask(HttpContext, List<SnmpOperParam>), and the new model classes need fields that keep the JSON the same. I still need to check that against the old types, because callers post that JSON as-is. A test should post a list of SNMP operations to /snmpjob and check that the response body is the same as before. It should also check that an empty or null body is still rejected.